Calling toString() on a ShipmentListMat whose ship-from or ship-to business unit or stockroom has not been set throws a NullPointerException. This happens with objects prepared by fillDefaultValues, which leaves all four references null. toString() is used for logging and debugging, so it should never throw. Unset references should print as "null", the same way unset dates and the remark already do.

Today toString() calls getID() directly on shipFromBusinessUnit, shipFromStockroom, shipToBusinessUnit and shipToStockroom. The existing comment even warns that all four must be set first, because fillDefaultValues leaves them null. Any attempt to log or inspect a freshly defaulted or partially filled ShipmentListMat therefore fails with a NullPointerException. That happens exactly in the situations where a readable dump is most useful. The other fields, such as the creation, completion and closing dates and the remark, are plain values concatenated into the string, so when they are null they already print as "null".

I'll guard each of the four dereferences with an inline null check. The check yields null when the reference is absent and getID() otherwise, so string concatenation renders "null". This keeps the output format and the field labels unchanged, including the slightly odd "businessUnit" label for the ship-from unit. It also makes the references behave like the other fields. I'll reword the comment to describe the new behaviour instead of the old precondition. Nothing else needs to change. A test should build an object via fillDefaultValues, call toString() without error and check that the four ID fields show "null". A second case with all references set should check that their IDs still appear.